In AuthService, some local names are unclear. The singleton held as "instance" says nothing about what it is, and the uuid response value is held as "uuuc", which reads like a typo. Rename them to plain, descriptive names so the auth flow is easier to read and review. Behaviour must not change.

In auth(), the ZenvodorSDK singleton is kept in a local called instance, and the channel values are read from it: distChannel, loginChannel and channelCode. In the response handler, the uuid field comes back as a Number held in uuuc. That value is turned into a long, and a null falls back to 0, which the later check treats as absent. Neither name tells a reader what the value holds. The same cleanup is going on elsewhere in the SDK: magic plugin type numbers become named constants, and vague parameter names become meaningful ones.

I'll rename instance to sdk and uuuc to uuidNumber. These names are local to their methods, so no callers change. The getValue("uuid", 0) call, the null fallback and the longValue() conversion all stay as they are. I'm not restructuring the code, only renaming. No new test is needed beyond the existing auth tests still passing. If I wanted one, it would check that a missing or zero uuid still fails the check.